Onboarding has no single entry point. The date-picker helpers live apart from the rest of the flow. Fetching onboarding stories, applying the chosen stories to the library, and syncing gender and birthdate to the server and the device all need to be reachable from one onboarding utility. The birthday picker on the auth screen should keep working exactly as it does today.

Today BirthdayPickerListener implements DatePickerUtils.DatePickerListener. When the picked age is allowed, it formats the date with DatePickerUtils.formatDate and writes it into the date-of-birth field. Otherwise it shows the under-age snackbar. Two other places also use DatePickerUtils: the auth view listener opens the dialog through showDatePickerDialog, and RegistrationTaskHandler formats a social user's birthday with it. I want the date-picker pieces to sit with the other onboarding helpers (story fetching, startOnboarding, syncProfileDetails) in OnBoardingUtils. That gives callers one class instead of two. I would rather fold them in than keep DatePickerUtils as a second home that then has to stay in sync.

For this listener the move is a straight rename of the interface and the formatDate call. Its behaviour must not change: the same branches and the same string in the DOB field. All three callers have to switch together. I still need to check that formatDate's output format carries over unchanged, since RegistrationTaskHandler stores its result as the session birthday. The new OnBoardingTest covers onboarding: library joins locally and on the server, and the profile sent with a birthdate like "2001-04-05".